When a sell chest's hologram is edited and rebuilt under the same name, the cleanup of the old hologram also removes the displays of the new one. The refreshed hologram then vanishes from the placed chest. The rebuilt hologram should stay visible after an edit.

The cleanup for an old hologram sweeps entities near holo.base, 0.5 out and 2 blocks up and down. It removes every Display carrying the "MrUltimateLibrary-Hologram" PDC key, and any entity with the metadata marker. When the editor changes a chest's hologram, a new Hologram is probably registered under the same name at the same base before this cleanup runs. Its fresh lines carry the same markers, so the sweep deletes them too. I can't tell the two generations apart by marker, so the simplest fix is to look up holograms.get(name) when the cleanup runs. Any entity in that newer hologram's lines list gets skipped. Everything else is removed as before. If no hologram is registered under that name, the sweep behaves as it does now.

One edge case is that holograms.get(name) could return holo itself if it was never removed from the map. Its own lines would then be skipped. That needs a check in the removal path. The test should place a chest, edit its hologram lines in the editor, wait, and assert the new text ("The end") still appears in the hologram listing.